In the reset-password screen, the click handler for the reset button is called doReg, as if it registered a user. Its two password variables are named so that pwd holds the confirmation field and pwd1 holds the value that actually gets sent. This makes the code easy to misread. The names should say what they hold, and the screen should behave exactly as it does now.

The handler bound to R.id.btn_resetpwd is called doReg. It reads etpwd_confrm into pwd and etpwd into pwd1, and shows the pwd_conf toast when the two differ. If they match and the phone and SMS checks pass, it calls CommonManager.restPswd with name, pwd1, sms, request code 1 and the handler. So the variable named pwd is never the one sent. Anyone changing this later could easily pass pwd by mistake and send the confirmation text. That is harmless only because the two fields already match.

I'll rename the method to doResetPwd and the locals to pwdConfirm and pwd, and pass pwd to restPswd. The value sent stays the text from etpwd, and the comparison and toast stay as they are. The method is wired through @OnClick on R.id.btn_resetpwd, so renaming it does not change the binding. I'll still search for other references to doReg in this class. The comment in the handler's case 1 branch names doReg, so it gets updated too. There is no logic change, so a test only needs to confirm that mismatched fields show pwd_conf and matched fields send etpwd's text.